The view binding classes for several search and filter screens, FragmentOtherProductFilterBinding among them, look up their child views through R.ViewIds. That does not match where the build puts view ids, which is the nested R.id class. So these classes probably fail to compile, and the screens cannot bind their views. Every binding should resolve its views through the normal id references. Lookup order, types and the missing-view error should stay exactly as they are. This matters because the filter and search screens depend on these classes.

FragmentOtherProductFilterBinding checks its required views inside a labelled block named missingId. For each view it sets the shared id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block then reports that id as the first missing view. The views run from added_date_spinner through selected_product_place_tv and include spinners, labels, a RecyclerView, checkboxes, buttons and several RelativeLayouts. Every id is read as R.ViewIds.something.

That qualifier is the problem. Android puts generated view ids in the nested id class of R, so the standard reference is R.id.added_date_spinner and so on. I can't account for a ViewIds class on R, and it does not match the generated resources. Probably every one of these references fails to resolve. The sibling binding classes have the same fault. FragmentCarProductSearchBinding uses the R-qualified R.ViewIds form. FragmentCarProductPartSearchBinding and ActivityCarProductSearchBinding import com.tm.rentedex.R.ViewIds and then use the bare ViewIds form. So this is one error repeated across the generated-style bindings, not a one-off in this file.

The fix is to point each lookup at R.id and change nothing else. One alternative the code hints at is to keep the ViewIds name and supply something under it. That would leave these classes tied to a nonstandard name that has to be maintained separately and can drift from the real ids. Another is to import R.id directly and write bare id references. But with id also being the name of the local variable in every block, bare references would read badly and invite confusion. Writing R.id in full is unambiguous and matches what view binding normally emits.

Behaviour should otherwise be untouched. The order of lookups stays as it is, so when several views are absent the same first one is still reported. The declared variable types stay the same, so a view that carries a matching id but has the wrong class still fails with a ClassCastException rather than returning null. The break-and-report structure of the missingId block is unchanged. The only risk is a typo in an id name while editing. The names must stay identical to the ones already there: business_ad_spinner, new_products_checkbox, select_only_new_products, selected_product_category_tv and the rest.

Beyond this file, I need to sweep the other bindings. In the files that import R.ViewIds, that import should go and references should read R.id. I also still need to look for any other remaining ViewIds usage across the project, including the files not yet opened, and confirm each id actually exists in the corresponding layout. That matters most for root-level ids such as activity_car_product_search and activity_car_product_part_search. For those, findChildViewById only searches below rootView, which is already the case and is not something I'm changing.

For testing, the first gate is that the module compiles with no ViewIds reference left. Past that, inflating each affected layout and binding it should produce non-null fields for every view. A test could also remove one view from a layout, or bind against an unrelated root, and check that the failure names the first id in lookup order. That would show the ordering and reporting behaviour survived the change.